Several Glide request listeners across the app declare their `dataSource` parameter with an unclearly named type, `p8.a_2`, instead of Glide's public `DataSource`. The listeners should use the real Glide type so they stay readable and in step with the library's listener signature, and so checks such as a memory-cache comparison read plainly.

In YMarkwon, the anonymous listener's `onResourceReady` override takes `dataSource: p8.a_2?` next to `target: p_2<Drawable>?`. The same odd parameter type appears in ImageLoadListener, FissionEnterBanner, the `loadImageWithCallback` extension, ListenerRegistry, FeedTextInternalAdapter2 and ImagePreloader. ImagePreloader also compares the value against `a_2.MEMORY_CACHE`. That type is probably meant to be Glide's `com.bumptech.glide.load.DataSource`. So I import `DataSource` and swap the parameter type in each override, keeping the nullability each one already declares.

I could spell out the fully qualified name at each use, but an import matches how the file already brings in `WebpDrawable`. The override only compiles if the interface it implements expects `DataSource` in that spot, so the listener interface type and `p_2` still need a look. For a test, I'd check that each listener still fires on a successful load, and that a memory-cache hit in ImagePreloader still calls `recordLoad` at once.